Several places in the activity code copy a value into a local variable only to pass it straight on: the loaded asset list, the top bar margin, and similar spots elsewhere. The extra names add noise and are sometimes misleading, such as a status-bar height called an elevation. The code should read cleanly with the same behavior.

In PhotosFeedActivity's getAllAssets callback, onSuccess puts response.assets into a local List<Asset> named assets and then assigns that to PhotosFeedActivity.this.assets. The local shares the field's name, so a reader has to keep track of which assets is meant. When the top bar is set up, VeriApplication.statusBarHeight goes into a local called elevation before it becomes params.topMargin. That name is wrong: the value is a height used as a margin, as the comment above it says. I'll assign both values directly. This is safe because neither local is read anywhere else in the surrounding code.

The same pattern exists in ImagePickerActivity, where screenWidth holds thumbnailSize, and in AssetViewerFragment's onPageSelected, where pos simply copies position. I'll inline those too. Behavior does not change, so no new test is needed. The existing asset loading, log count, and top bar layout should work exactly as before.